The live screens (the class anchor and audience screens and the others built on the shared video-live base activity) don't fit that base today. Each screen names its hooks its own way: how it binds the header and title, sends gifts, enters and leaves the room, reports its group or owner, and sets its join status. So the base either won't build against them or never calls their code. The shared lifecycle (room ready, leaving, finishing, class time up, own message sent, gift sent) should reach each screen's own logic, and the server calls should still get the right group id.

Today the base activity declares getTargetId, isAnchor, bindViews, bindTitle, onPeerJoined, onPeerLeft, stopGroup and getAnchorId as abstract. onLiveReady, onLeaveLive, onFinishing and both onGiftSent overloads are empty. getLiveType returns an int 0, and that int is the group id passed to getOnlineAnchors, updateLiveState and submitLiveAction. onClassTimeUp calls exitLiveRoom directly. onMessageSent builds the self message inline, and showBroadcasterTime writes mTvOnlineState itself.

The screens that extend this use other vocabularies. getLiveType there is a String, the kind of live used for gift orders. Other hooks include getMessageGroupId or getLiveId, getOwnerId, initLiveViews or bindGroupHeader, initTitleBar, sendGiftToAll, sendGiftToGroup, sendGiftToClass, enterRoom, exitRoom, stopClass and stopLive, plus status and receiver helpers. The audience screen even has initView where the base wants setupRoom, and it sets joinStatus on its own field. Either these don't compile against the base, or the base never calls them.

I could rename every hook in every screen to the base's names, but that means touching many screens at once, and the int/String clash on getLiveType would stay. I'll keep the subclasses largely as they are and make the base speak their names instead. The int use of getLiveType becomes getGroupId, which falls through getMessageGroupId to getLiveId. getLiveType becomes the String, and getTargetId defaults to it. getAnchorId defaults to getOwnerId. The remaining abstracts become concrete defaults, except setupRoom and getRoomId, which stay abstract. Lifecycle hooks fan out: onLiveReady calls onEnterRoom, enterRoom and initRoom. onLeaveLive calls exitRoom. onFinishing calls stopClass and stopLive. bindViews, bindTitle, bindBadgeViews and the gift overloads call each alias. Value-style hooks chain instead, so one override anywhere in the chain wins: sendChatMessage goes to sendTextMessage2, then showSelfMessage; showOnlineState goes to updateOnlineState, then updateOnlineTime; onClassTimeUp goes to onCourseTimeUp, then exitLiveRoom. I also add the aliases the screens read state through. The STATUS_ constants map onto STATE_ values, and there are the login getters, the online-list getters, the receiver-id helpers over collectUserIds, getLiveRecordId returning classId, the timer wrappers, finishDelayed posting finish on the decor view, state setters routed to setLiveState, resetPlayer and resetLive releasing seats and resetting podium controls with null checks, preparePlayback, and the group-controls getters.

The edge cases follow from that design. Fan-out calls every alias in turn, so a screen that overrides two names in the same group runs both. Gifting is the risk: each screen must send from only one of sendGiftToAll, sendGiftToGroup, sendGift or sendGiftToClass, or a gift goes out twice. The defaults are empty and safe. getTargetId now defaults to an empty string unless a screen supplies getLiveType or overrides it. The default updateLiveState goes straight to setLiveState and does not pass the callback on, so a screen that needs to hear back has to override it. getTargetIds removes the giver from the collected ids.

Other files move with this. GroupLiveControls needs startClassView, memberListView, previewVideoView and the class start/stop/interrupt methods. I wire those to ivLianXian, ivShangjiangtai and mAnchorViewView, and set connectText and podiumText on the podium controls. The audience screen's initView becomes setupRoom, and its setJoinStatus goes through setLiveState. The anchor screen gets small callback classes for the invite answer and for stopping play. The remaining screens still need checking for overrides whose signatures now collide, such as a differently typed getLiveType.

A test should check four things. First, a screen overriding any one alias sees it called from onLiveReady, onLeaveLive, onFinishing and onGiftSent. Second, getOnlineAnchors, updateLiveState and submitLiveAction receive getGroupId, whichever of getMessageGroupId or getLiveId the screen supplies. Third, onMessageSent still adds the self message, showBroadcasterTime still sets the online-state text, and onClassTimeUp still exits the room. Fourth, resetPlayer tolerates a missing seat manager or missing podium controls.